Call sites of the shared UI components in the EPG card code have drifted away from the components' current parameter names. CommonImageView, BadgeAnnotationView and the text composable are called with labels they no longer accept, such as imageSrc, contentScale, badgeModel, badgeHeight and maxLinesOverflow, so this file no longer compiles against the design-system components. The calls need to use the components' real parameter names while keeping the same images, scaling, badge size and text truncation, so the EPG screens build and look as they did.

The event stop card passes an image URL to CommonImageView as imageSrc and its scaling as contentScale. It passes the badge to BadgeAnnotationView as badgeModel with a badgeHeight of Size.forDevice(mobile = 20, tv = 20). Every text call in the card, and ChipMonthText, uses maxLinesOverflow = TextOverflow.Ellipsis. Other EPG and onboarding files spell the same inputs in different ways: url, src, imageUrl, label, iconSize, height. So each call site probably carries its own stale guess at the signature, and the named arguments no longer resolve.

I'm matching every call to the component's actual names: model and scale for CommonImageView, model and size for BadgeAnnotationView, and overflow for the text. I'm not adding an alias parameter or a deprecated overload on the components, because that would keep the inconsistent names alive. Only argument labels change. The values stay as they are: ContentScale.Crop, the 20/20 badge size, maxLines of 1, 2 and 1, Ellipsis, and TextAlign.Center on the month chip. The content description and the draw order in the Box are also untouched, so the live preview still sits over the poster and the lock logic keeps working.

Other files need the same treatment. Size.forDevice calls using phone = move to mobile =. CommonImageView's onRequestState becomes onLoading. The carousel indicator, DaySchedule, the hero card and OnboardingUpsell get their real parameter names. The main check is that the module compiles. Beyond that, a screenshot or preview test of the stop card should confirm the crop, the 20 dp badge, and that titles truncate with an ellipsis at two lines and other text at one.